When a player sends a report, the "report sent" confirmation window appears right away, before we know whether the complaint reached the server. If submission fails, the player is still told it succeeded. The confirmation should appear only after the complaint is actually sent, and still only when the reported item is on a stage. Otherwise players get false feedback and don't know to retry.

Right now the send method passes `SoundStatsCache.submitComplaint` an empty result callback. It then immediately builds the `MessageWindow` with `L_REPORT_WINDOW_TITLE` / `L_REPORT_WINDOW_MESSAGE` and shows it on the reported item's stage whenever that stage is non-null. Nothing connects the window to the outcome, which is why failures look like successes. The fix is to move the window into the callback and show it only when the result says the complaint was sent and did not fail. The existing stage check stays. The callback's two arguments have been named `error` and `complaint`, which doesn't match how I'll treat them: as a sent flag and a failed flag. I still need to confirm what `submitComplaint` actually delivers, so that checking `sent && !failed` is correct.

I'll capture the `Stage` before calling `submitComplaint` instead of looking it up inside the callback. By the time the result arrives, the actor may have been removed, and `getStage()` would then return null or a different stage. If the actor was never on a stage, no window appears. I should also check which thread the callback runs on, since the window touches the UI. Tests should cover three cases: a successful send with a stage shows exactly one window, a failed send shows none, and a null stage shows none.